In VehicleSelectionPresenter, the constructor parameter for the vehicles bus is named `bus2`. The name does not say what it carries, and it is easily mixed up with the neighbouring `bus` of `Event`s. It should get a name that makes its purpose clear.

The presenter takes two buses in its constructor. One is `bus`, a PublishSubject<Event>. The other is `bus2`, typed VehiclesBus, and it is used to send a VehicleEvent carrying SimpleVehicleProfileData built from the selected vehicle's SSD, name and attributes. The numeric suffix tells a reader nothing, and it invites sending on the wrong bus. Renaming it to `vehiclesBus` matches its type and separates it from the generic event subject. I am not renaming `bus` as well, because that is a wider change than this readability fix needs. Behaviour stays identical: only the private property name and its single use in sendEvent change.

Because the parameter is a constructor parameter, callers that pass it by name, such as DI modules or factories using `bus2 =`, would break. I still need to search the project for those, even though positional callers are unaffected. No new test logic is needed. An existing presenter test that checks a VehicleEvent reaches the VehiclesBus still covers the behaviour, and it should simply compile and pass unchanged.